Clean up redundant locals in PortTools.resetDeviceIP's background worker. A copy of the port name and a result variable that is never changed only add noise. The method should read more plainly while behaving exactly as it does now.

Before creating the worker, resetDeviceIP copies its final portName parameter into comPortName. The anonymous WorkerForProgBar then copies that back into a local also called portName. Because the parameter is already final, the inner class can capture it directly, so both copies are redundant, and the inner local only shadows the parameter. The method also declares int result = 0 and returns it at the end. The comment beside that return says it is always 0 and that the outcome reaches the user only through the dialogs, so returning the literal 0 states that intent more honestly than a variable that suggests it might change.

Before dropping result, I still need to check the lines between the connect section and the return for any assignment to it. If one exists, returning 0 would change behaviour. Once comPortName and the inner portName are gone, every use of portName in the worker resolves to the parameter, which has the same value. Nothing else needs to change. A test should confirm the worker still returns 0 and still connects to the requested port.